In CentralizedActivity, the calls into the recipe store during sign-out and refresh use names like count2, close and refresh. These names hide what the calls do, and close in particular looks like it shuts the database. The calls should read as what they actually do, so maintainers don't misread or misuse them.

Right now the activity calls appState.count2(), appState.close() and appState.refresh(), each inside its own try/catch that prints the stack trace. In the store, count2 counts recipes with favorite = 1. close deletes everything from user_status and blocked_user. refresh deletes from review, review_relation and user_like_report. None of the names says this. close and refresh are especially misleading: one sounds like releasing a resource and the other like reloading data, but both wipe a signed-out user's data. I'm renaming them on the RecipeStore interface and on RecipeStoreImpl to countFavorites, clearReportedAndBlockedUsers and clearReviewData. flush also becomes clearCrossAppsUsed, and some parameter names get fixed to match.

The activity only needs the three call sites updated. The order of the calls and their separate try/catch blocks stay as they are. Because the interface methods themselves are renamed, the compiler will catch every call site. I still need to search for any other callers of the old names, especially close and refresh, which are generic enough that a text search could turn up unrelated hits. There is no change in behaviour, so a test should check that after sign-out the review, relation, like/report, user_status and blocked_user tables are empty, and that countFavorites returns the favorite count.